The comment/like notice list never recovers when a request fails. If the server is unreachable or returns a non-"ok" status or bad JSON, the refresh header or load-more footer keeps spinning. On first load no retry option appears. A failed load-more also skips a page once things work again. On the "评论" list, pull-to-refresh resets paging without fetching anything, so later load-more requests start from the wrong page. Failures should end the spinners, offer "重新加载" on first load, and keep paging correct.

Right now httpGetDate only acts on a response whose status is "ok". It parses the list and calls setDate. Any other status falls through silently. A JSONException is only printed, and onError just calls super. None of these paths call endRefreshing or endLoadingMore on bgaRefreshLayout, so the spinner stays up. pageNo was already incremented for a load more, so that page is lost. On the initial load, with httpStatus still "", the empty panel never switches to a retry state. I'll gather all three failure paths into one httpFailed helper. It ends both refreshing and loading-more. It decrements pageNo when httpStatus equals loadMore. When httpStatus is "" it calls httpStatus("noDate") and sets btLoadingAgain to "重新加载". Handling this in one place keeps the three paths from drifting apart.

The second issue is the refresh handler. It sets pageNo = 1 before checking the title. For "评论" the refresh only closes the header and makes no request, yet paging has already been rewound. The next load more then asks for page 2 again while page 1's rows are still on screen, which probably duplicates rows. Moving pageNo = 1 into the else branch, next to httpGetDate, leaves the comment list's rows and page untouched. The reset to page 1 still happens whenever a real reload is made. httpStatus and haveMore are still reset before the title check, so they behave as before.

A test should do four things. First, launch the comment notices while the server is down and expect the empty panel with "重新加载". Second, tap it and expect 20 rows. Third, fail one load more, then succeed, and expect exactly 25 rows, so no page is skipped. Fourth, pull to refresh and load again, expecting the "已到底部!" toast with the count still at 25.